The deferred recomposition lambdas push their stored changed flags through differently named helpers (`update`, `changedBits`, `updateChanged`, and others). They should all go through one consistently named flags helper with readable Compose types, so the replay path is easy to follow and stays uniform.

In ActionInvocation, invoke casts the composer, ignores the incoming integer, and passes `Flags.update(1)` as the changed mask when it calls `ComposeSectionHelpers.render` again with the stored arguments. Sibling classes do the same job through `RecomposeFlags.update`, `ChangedFlags.update`, `Flags.changedBits`, `Flags.updateChanged` and `ys3.a`. The need is naming consistency, not a behaviour bug. I'm settling every call site on `Flags.updateChangedFlags`, because that name says what the helper does. The argument stays exactly `1`, so the mask reaching render should not change.

I'm also adding the `androidx.compose.ui.Modifier` import here, to match the other files where `er3` fields become `Modifier`. This class probably doesn't need the import yet. The comment has to track the new name. A test should check that render still receives the same mask for an input of 1 as before.